Setting the SlmRscInfoDTO list on SlmPushServiceDTO, from either a List or an array, adds the new elements after whatever entries are already there. Callers expect a setter to replace the contents. Reusing a DTO or calling the setter twice currently yields duplicated or stale resource info entries.

Both setters for SlmRscInfoDTO, the List overload and the array overload, null the field when the argument is null. Otherwise they call ensureCapacitySlmRscInfoDTO with the incoming size and append each element in a loop. The list's own comment says elements are appended and the list is not emptied first. So a second call stacks new entries on top of old ones, which is the wrong behaviour for a setter.

The smallest fix is to set this.SlmRscInfoDTO to null at the start of the non-null branch in each overload, before ensureCapacitySlmRscInfoDTO runs. That relies on ensureCapacitySlmRscInfoDTO creating a fresh list when the field is null, which I still need to check. Clearing the existing list in place would keep the same list instance. Dropping the reference instead means any outside holder of the old list keeps its contents, which seems acceptable. I'll also update the comment to say elements replace existing entries. A test should call each setter twice with different data and assert that only the second set remains. It should also cover an empty input, which should leave an empty list rather than the old entries.